ServiceFactory in di.factory is hard to read and maintain. It implements and calls types with unclear short names like e_2, v_2, w_2, f_2 and g_2, and methods like b, c and a. Nobody can tell at a glance what it builds or what it depends on. It should read in terms of the real Firebase component and heartbeat types it works with, and its behaviour should stay exactly the same.

Right now ServiceFactory implements e_2 and holds a v_2 key. Its b(w_2) method builds an f_2 from five things: the Context, the result of c() on an f7.e_2, a set call for v_2.a(g_2.class), a provider for a8.g_2, and an Executor looked up by the stored key. From how these are used, the shape is a Firebase ComponentFactory that builds the default heartbeat controller. That means f7.e_2 is FirebaseApp with getPersistenceKey, v_2 is Qualified, g_2 is HeartBeatConsumer, and a8.g_2 is UserAgentPublisher. I'm renaming to those real types and methods: ComponentFactory.create, ComponentContainer.get, setOf, and getProvider.

I'd rather rename in place than add a wrapper or alias, because the rest of the codebase is being moved onto the real kotlin, kotlinx and Firebase names in the same way. The argument order and the Executor cast stay the same, and so does the existing comment about the executor coming from the key passed at construction. Anything that constructs ServiceFactory with a v_2 key probably needs a look so it passes a Qualified. A test should check that create returns a DefaultHeartBeatController and that it takes its executor from the key given at construction.